The exponential-backoff retry helper is called with a different set of argument names at almost every call site (timeInterval, initialInterval, minimumDelay, seconds, maxInterval, logger, and so on). This is confusing to read and easy to misuse. Callers should use one clear, consistently named backoff API across the codebase.

In FaultingHistoricalBarsCache, the retry function is built with exponentialBackoffWithDefaults using timeInterval = 1 and maxInterval = 15 in seconds, on cache.processingScheduler, with a trailing lambda that takes the attempt, the delay and the throwable. Other callers pass the same concepts under other names. Examples are initialDelay, minimumDelay, seconds, maxDelayAmount, maxRetries, logger and onDelay. No one can tell at a glance which argument means what. I want a single exponentialBackoff with one vocabulary: delay, maxDelay, timeUnit, maxRetryCount, scheduler and onRetry. Then I move every call site to it rather than adding more aliases.

Here the values do not change. The starting delay stays 1, the cap stays 15, the unit stays seconds and the scheduler stays the same. The trailing lambda still fills the retry callback, so the comment about one-second delays capped at fifteen seconds stays true. Every other caller has to switch over too, including positional callers such as the tips cache. Stale comments that name the old helper also need updating. A test should pin down that delays start at delay, grow but never exceed maxDelay, and stop after maxRetryCount when it is given. It should also check that onRetry gets the attempt number, the delay in use and the error.